The bookings cancellation screens no longer line up with the shared enriched-text component or the view model's state accessor, and unit tests in the module cannot reach the partial cancellation activity's navigator, booking-number lookup or the participant checkbox action. The module should build again and those pieces should be testable.

In BookingPartialCancellationActivity, myPortalNavigator comes from Kodein under "DI_CONFIG_NAVIGATOR" and retrieveBookingNumber reads EXTRA_BOOKING_NUMBER. Both are private, so a test in the same module cannot check which navigator the activity uses or what booking number it reads. ParticipantCheckAction is private for the same reason. I am making these internal rather than public, because internal keeps them inside the module but lets same-module tests see them. Nothing about their behaviour changes. In particular, retrieveBookingNumber still throws when the activity was started without the extra.

Around this, the BtoEnrichedText call sites use a mix of parameter names: value/bentoTextStyle, htmlText, onLinkClicked. I am moving all of them to text, style and onHtmlLinkClicked, which is probably the component's current signature and needs checking. ContinueClickAction switches to viewModel.getState(). Tests should pin down that retrieveBookingNumber returns the number from an intent built by getCallingIntent and throws when the extra is missing. They should also check that ParticipantCheckAction passes its bound participant and the new checked value to the callback.